Outgoing REST calls go out without the user's auth token, so the backend has no way to tell who is calling. Every request made through the app's shared HTTP client should carry the stored token. Token reads and writes should go through the app's existing token storage, so the header stays current after a refresh. The logging of request and response bodies should keep working as it does now. This matters because authenticated endpoints cannot be used until requests identify the user.

Right now the OkHttpClient factory takes no dependencies. It keeps one shared instance in a lazily initialized holder class, and the companion's provideOkHttpClient() builds a client that has only the body-level HttpLoggingInterceptor. Nothing in that client attaches credentials, so every ApiService call built on top of it through Retrofit goes out anonymous. The gap is in how the client is assembled. The fix is to give provideOkHttpClient an AuthInterceptor parameter and add that interceptor to the builder.

That parameter means the generated factory can no longer be a stateless singleton. It needs a Provider<AuthInterceptor> field, a constructor and create() that accept it, and get() that passes authInterceptorProvider.get() into the static provideOkHttpClient. The InstanceHolder goes away. I could have the interceptor look up the token itself through some static accessor, but the module already scopes the DataStore and RepositoryToken in the component. Taking the interceptor through injection keeps the token on that single DataStore instance, and DataStore only allows one per file in a process. The component has to declare provideAuthInterceptorProvider and wire it before provideOkHttpClientProvider. The client stays ApplicationScope, so the interceptor is probably resolved once per component.

I add the auth interceptor before the logging one, so the logged request should probably already show the header. A null from the module method still turns into a NullPointerException through checkNotNullFromProvides. A test should build the client with a stub interceptor and check that a request carries the header. It should also check that the factory calls the provider on each get().